Tidy up readability in the masters screens. The profession-sorting comparator uses the unclear parameter name t1 next to masterInfo, and the item-change callback keeps a throwaway local variable. Both make the code harder to read, but behaviour must stay exactly the same.

In MastersFragment, the item-changed callback checks that masterAdapter.getItemCount() is not zero. It then stores masterAdapter.getItem(adapterPosition) in a local MasterInfo only to pass it straight to onItemChanged. I'll pass the result directly and drop the variable. The empty-adapter guard stays as it is, so callbacks that arrive before any data loads are still ignored. sortByProfession sorts in place with compareToIgnoreCase on getProfessionName and returns the same list. Its lambda parameters, masterInfo and t1, say nothing about which side of the comparison each one is. Renaming them first and second makes the order obvious.

MastersFragmentNew has the identical sortByProfession, and its comment says it matches this ordering, so I'll rename its parameters the same way to keep the two aligned. Nothing changes at runtime. If there is a test, it should check that "nail", "Brows", "hair" sorts to Brows, hair, nail in place, and that the same list instance comes back.